The server-jobs tests for loading a cloud save written on another phone tap the load button as soon as its label appears, possibly before the loading screen has finished loading. They also never check which prompt is shown or what happens when the server's save is below level 6 as well. The tests should wait for the right prompt and finished loading, and confirm that final state.

Today the first scenario waits for the "other.load.help" text and taps "other.load" at once. The second scenario simply awaits the "other.load" label for up to 15 seconds and taps the actor it finds. Finding the label probably does not mean the loading screen is ready to act on the tap, so the tap can race the load. Waiting only for the button text also cannot tell the first offer ("other.load.help") from the error offer shown after a save below level 6 is loaded. That is "other.load.error.help", localized with the arguments "1" and "1". So each step should await its own help text, then call h.awaitLoaded(), then tap. This is the same order the new loading-rules helper uses.

The scenario also stops too early. After the server's save is loaded and gems() matches onServer, that save is below level 6 too. The next start should then show "other.load.error.exit" with the same arguments, and the "other.load" actor should be a disabled Button. This means the game can only close. I cast the result of h.find to libGDX's Button, which needs the import, and assert isDisabled(). The test should pin down the exact prompt at each stage and the disabled load button at the end, not just that some button appeared.